In the community center screen, a failed load of the ranking, the posts or the songs, or a failed like on a song, can leave the error field empty when the exception has no message. The UI then shows no error at all. Every such failure should show a readable message.

In CommunityCenterViewModel, each failure handler copies throwable.message straight into the UI state: rankingError, errorMessage, songsError, and songsError again from result.exceptionOrNull()?.message in the like path. An exception can carry a null message. When it does, the field stays null, the same value it holds when there is no error, so the screen probably just stops loading and shows nothing. I will keep the message when there is one and fall back to a fixed text when it is null: "載入失敗" for the three loads and "點讚失敗" for the like. I chose a default in the view model rather than having the UI treat null as an error, because null already means "no error" in these fields.

The same pattern appears in other view models, such as the gifts, my-videos and tutorial-videos ones, and they get their own defaults in the same way. The loading flags and likingSongId are cleared exactly as before. A test should make each repository call fail with a message-less exception and check that the matching error field is non-null and holds the fallback. A failure that does carry a message should still show that message unchanged.